On the profile screen, a rejected save still writes the new avatar URL and nickname into the local cache. The app then shows changes the server never accepted. The screen correctly stays open in that case, and the refusal message should still appear. Separately, a profile with no sex set (0) shows 女 and preselects 女 in the sex picker, as if the user had chosen it. Only a successful save should update the cached avatar and nickname. An unset sex should show nothing and start the picker on its first entry, the same way other unset fields start.

Right now `onUpdateUser` writes `pre_user_imageurl` and `pre_user_nickName` from `userInfoBean` and commits them before it checks `isSuccess`. Only the `onBackPressed()` call depends on success. On a refusal the bean that comes back is probably the one the screen sent, so the user's unsaved edits land in the cache. Other parts of the app then show those values as the profile. The fix is to move the three prefs calls inside the `isSuccess` branch. I don't need to add any failure handling here, because a refusal probably also reaches `onError`, and that already shows the message. Clearing or restoring the old values on failure would be more work and would still risk wiping a good cache. Not writing is enough.

The sex field has two related mistakes. The label uses `1 == userInfo.sex ? "男" : "女"`, so 0 falls through to 女. I'll make it three-way: 1 is 男, 2 is 女, and anything else is an empty string. The picker index uses `1 == userInfo.sex ? 0 : 1`, which also lumps 0 in with 女. It should be `2 == userInfo.sex ? 1 : 0`. That puts unset at position 0, which matches how the industry index falls back to 0 when `post` is empty. The `mSexList` order stays as it is: 男 first, 女 second. Any value other than 1 or 2 is treated like unset, which seems right.

A test should set an expired token and a known cached nickname, then open the screen. It should type a new nickname and tap next. It should then wait for the refusal toast and assert three things: the cached nickname is still the old one, the activity has not finished, and the toast text is the server's message. A second check should load a user with sex 0 and confirm that the sex label is empty and the picker starts at 男.